In the product list rows shown by HuoTiItemHolder2, missing fields leave stale values behind. When a row is reused for an item that has no breed, inventory, note, input time, purchase price or sell price, the text view keeps whatever the previous item showed. Scrolling can therefore show one product with another's stock count or price. Each field should show nothing when the item has no value for it, so every row reflects only its own item. The sibling holder HuoTiItemHolder has the same problem and should behave the same way.

In setData, each of the six text views (tvTitle, tvNumber, tvCompany, tvTime, tvJin, tvPrice) is written only inside an "if not TextUtils.isEmpty" guard. Since the holder is reused across items, an empty field simply skips the write. The view keeps the previous item's text, even though the comment presents that as intended. That is the cause: there is no reset path for the empty case.

The smallest fix is an else branch on each guard that calls setText("") on the same view. I could instead clear every view at the top of setData and keep the guarded writes. Pairing the clear with each condition, though, keeps each field's behaviour readable in one place and matches how the background is already set on both branches. For tvJin and tvPrice the non-empty path goes through TextViewUtil.fromHtml. Probably plain setText("") is enough to clear them, since an empty string needs no markup, but I should check that fromHtml sets no other state that would need undoing. The comment above the checks should say that empty values now clear the view. HuoTiItemHolder has the same pattern for breed, inventory, note and sell_price, and gets the same treatment and comment update.

A test should bind a holder to an item with every field filled, then rebind it to an item with all fields empty, and assert that all six views read "". It should also confirm the filled case still produces the prefixed text such as "剩余 " and "进店时间 ".